Several Robolectric test classes each carry their own private recursive helpers for walking a view tree. One finds the first view of a given type, one finds a TextView with exact text, and WebView lookup has its own copy. The walking logic is duplicated across those classes. We want one shared set of these lookups, available to every test, so the copies don't drift apart.

Today MallMineTest has a private generic `first(View, Class)` and a `findText`. ChatTest has `labelled`, which is the same exact-text walk under another name. LocalLifeTest has `web`, which is `first` hard-wired to WebView. All of them walk ViewGroup children depth-first and return the first match or null. The base class AppTest already offers `find(activity, text)` and `click`, but those work from an activity rather than an arbitrary subtree. That is why the tests grew their own helpers for dialog decor views and single rows.

I'll put a generic `first` and an exact-match `textIn` into AppTest as protected static helpers. I'm not adding a WebView-specific one, because `first(root, WebView.class)` already covers it. `textIn` matches with `contentEquals` on the TextView text, just as the copies did, and returns null when nothing matches. Callers that poll with `waitFor` depend on that null. AppTest needs imports for ViewGroup and TextView, probably. After that the private copies and the now-unused ViewGroup imports come out of the three tests, and their call sites switch over. The existing tests still passing is the check.